The event and press lists crash when an item's date is missing or malformed, for example an event whose start is "2025-09-xx 08:00:00" or a press item whose post date is empty. The news list already copes with this by showing an empty date. Events and press should behave the same way: keep every item, show its title, and leave any unreadable date blank.

Both list adapters pass the stored date string straight to `Date.valueOf`, which accepts only the yyyy-[m]m-[d]d form and throws `IllegalArgumentException` for anything else. In `EventListActivity` the two halves of the comma-joined `date_interval` are parsed separately. In `CommunicationListActivity` the `date` field is parsed. One bad value therefore brings the whole screen down while a row is being drawn. I'll wrap each parse in a try/catch and format straight to a string, with "" as the fallback. That matches the news list. I won't drop malformed items earlier in the response loop, because users should still see the entry. For events I now compare the formatted strings instead of the `Date` objects. If only one end fails, `from_to` is still used with an empty slot. If both fail, they are equal and the cell ends up blank.

The existing malformed-data test already corrupts event 3's `from`, and I'll also set press 0's `date_post` to "". I'll extend it to open both lists from the home stream headers. For events it should check that all 4 rows load and that the first row reads "From  to " followed by the short 2030-12-31 date. For press it should check that all 6 rows load and that the corrupted item, probably at position 5 after sorting, shows its title "The new HR portal is online" with an empty date.